When the orders endpoint returns a 200 with a body that cannot be parsed as a list of orders, that bad body still overwrites the cached orders for the user. Later offline reads then fall back on garbage. The cache should only be replaced by a response that parses correctly.

In OrderApiDataSource, the fetch reads the response body and saves it to cache under "orders_user_$userId" right away, inside the `also` on `readText()`. That save happens before `JSONArray(raw)` and the `toOrder()` mapping run. So a 200 response with a malformed body, or one whose objects fail in `toOrder()`, replaces a good cached copy. The comment even says so. Non-200 codes already return early without touching the cache, and I want malformed bodies to behave the same way.

The fix is to return only the raw text from the first try block. Then, in the parsing block, I save to cache after the full list of orders has been mapped and just before `Result.success`. Any exception from JSONArray or toOrder skips the save, and the existing failure message stays the same. I considered parsing first and caching inside the connection try, but that would mix connection errors with parse errors.

I also update the comment. A test should check that a 200 with invalid JSON leaves a previously saved entry unchanged, and that a valid body is saved.